The generated request structs, including GetArticlesByIdsReq, depend on Tars helper classes in the package d.y.a.e, whose methods have unclear one-letter names such as g, s, e, z, x, i, r, k and C. That makes the serialization code hard to read and review, and it ties these structs to that package. We want them to build against the standard Tars protocol library instead (com.qq.tars.protocol.tars and com.qq.tars.protocol.util), with readable calls. Field numbers, the wire format, null handling, equality and display output must stay exactly the same, so existing clients and servers keep working.

Today GetArticlesByIdsReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. Each field goes through a different one-letter method depending on its type. display calls g for the UserId tId, s for the long[] ids and e for the int withVideo. equals uses TarsComparator.z for the object fields and x for the int. readFrom calls i, r and g. writeTo calls k, C and i, with tags 0, 1 and 2. The names say nothing about what they do, and every reader has to work out the type-to-letter mapping by hand.

The Tars protocol library offers the same operations as overloads: TarsInputStream.read, TarsOutputStream.write, TarsDisplayer.display and TarsUtil.equals. I'll switch the imports to com.qq.tars.protocol.util and com.qq.tars.protocol.tars and let overload resolution pick the right variant. ListNewRegisterTaskReq already uses descriptive names like writeStruct, readStruct, displayObject and equalsObject. Keeping those names would still leave one name per type. Unifying every struct on the overloads the target library exposes is cleaner, and it means the generated files all look alike.

The main risk is overload resolution quietly choosing a different wire type. Here tId is a UserId and needs the struct overload. ids is a long[] and must reach the long-array overload. withVideo is an int and must stay an int. In GetArticleListByUserReq, uid is a long, and its own comment warns that its read and write calls differ from the int fields. The static types decide the overload, so they must stay as they are. readFrom still casts the result to UserId, because the struct read returns a general type.

Null handling stays the same: writeTo skips a null tId or a null ids, and always writes withVideo. All reads stay optional. The class still extends com.tars.tup.tars.TarsStruct, and I still need to check that this base type works with the new stream classes. The same switch goes into every generated struct that imports from d.y.a.e.

Tests should check several things: a write-then-read round trip keeps every field and tag, a null ids leaves tag 1 out, equals behaves the same, and the display output still names each field.